The favourite-albums fragment is hard to read and maintain. Its lifecycle overrides, LiveData and observer calls, view-model lookup, parent-fragment check and load-more wrapper types all use short, meaningless names instead of the standard AndroidX and library names. Nobody can tell at a glance which method is the create hook, which returns the view owner, or what the load-more callback receives. The wanted result is that the fragment reads in the usual AndroidX vocabulary and uses the load-more library's real class names, matching sibling fragments, with no change in what the screen does.

Right now the fragment overrides `D1` and `H1` where a reader expects `onCreate` and `onCreateView`. It gets its view model with `new ViewModelProvider(n0()).a(...)`, reads the album list with `.d()`, and hands `h1()` as the lifecycle owner to the observers. Those observers implement `a(...)` where `onChanged` belongs. The click handler checks `S0()` to find the parent fragment. The load-more helper is typed as `c`, built with `c.i(adapter)`, and its listener is `a.l_2` with a callback `a(a.g_2 helper)`, imported from `j.g.a.a`. Every one of these stands for a well-known framework or library member, but the names say nothing, so the code cannot be followed without cross-referencing.

The fix is to rename each piece to the name it really has. `D1`/`H1` become `onCreate`/`onCreateView`, `n0()` becomes `getActivity()`, `.a(AlbumViewModel.class)` becomes `.get(...)`, `.d()` becomes `getValue()`, and `h1()` becomes `getViewLifecycleOwner()`. The observers implement `onChanged`, and `S0()` becomes `getParentFragment()`. The load-more imports point at `com.github.nukc.LoadMoreWrapper`, so the helper is a `LoadMoreWrapper` made with `LoadMoreWrapper.with(adapter)`. Its listener is `LoadMoreAdapter.OnLoadMoreListener` with `onLoadMore(LoadMoreAdapter.Enabled)`. The sibling fragments, such as the item, award-detail and search screens, are getting the same treatment, so the vocabulary will match across the package.

I am keeping this a pure rename and not restructuring anything. The view model still comes from the activity scope and `refresh()` still runs only while `viewModel` is null, so a recreated view reuses the loaded data as the comment says. The adapter still starts from whatever the albums data holds, which may be null, and the observer still treats a null or empty list as empty. The load-more result observer still acts only on non-null results. Navigation still needs both an album entry and a `FavorFragment` parent. Touching any of that would mix behaviour changes into a readability change.

Some calls keep their short names for now. The observe call `.f(...)` and the wrapper's setters and attach call (`b`, `f`, `e`, `g`, `h`, `c`, `a`, plus the `d(true)` in the result path) are still single letters here. The other item fragment already moves `f` to `observe`, so this file should probably follow later. The wrapper methods need a look against the library's actual API before I rename them. The layout ids passed to the helper stay as numeric literals.

The main risk is the `@Override` annotations. If `onCreate`, `onCreateView` or `onChanged` do not match a real supertype signature, the compiler will reject them. That is the check I want: it proves the renamed hooks are what the framework calls. The parameter type `LoadMoreAdapter.Enabled` has to match the library's listener signature for the same reason. `BaseFragment` should still be checked to confirm it does not also declare the old names in a way that leaves two paths.

For testing, compiling is the first gate. After that, a fragment test should confirm that the album list appears and the empty view toggles on a null or empty list. It should also confirm that scrolling to the end triggers `viewModel.loadMore()` once per request. Clicking an album inside a `FavorFragment` should navigate, and the same click should do nothing under any other parent. Recreating the view should not fetch again.